The message delete task in the self-service flow casts the first entry of the activity's message list before reading its message id. The cast is redundant noise and keeps an otherwise unused import. Remove both so the code is clearer, without changing behaviour.

Right now SelfServiceDeleteTask checks that activity.messages is non-null and non-empty, then takes the entry at index 0. It explicitly casts that entry to ResultListBean to call getMessage_id(), puts the id into the hashmap under "message_id", and posts it with MessageDeleteCallback. The cast is the only reason ResultListBean is imported here. Since nothing else changes alongside this, messages is probably already declared with ResultListBean as its element type, which makes the cast redundant. Compiling will confirm that.

I'm dropping the cast and the import and calling getMessage_id() directly on messages.get(0). The null and size guard, the request URL, the POST type and the callback all stay the same, so behaviour should not change. If messages turns out to be a raw or differently typed list, this won't compile, and that would show the element type should be declared instead. A test should check that the first message's id is still sent as "message_id" and that nothing is sent when the list is empty or null.